The crop image list is mislabelled. Each row reuses the resown row layout, whose columns are district, taluk and village, but this adapter fills them with crop name, district and taluk. The underlined red link that opens the crop image screen therefore shows a crop name under the district heading, and each value sits one column to the right of its heading. The rows should describe the land itself: district in the district column as the tappable link, then taluk and village in their own columns. This matches the resown list, which is being fixed the same way.

Right now CropImageAdapter takes three leading lists, cropNames, districts and taluks, and binds them to the views it finds by the layout ids resownAdapter_district, resownAdapter_taluk and resownAdapter_village. The holder names these views cropNameView, districtView and talukView, so the field names hide the mismatch. Comments explain the shift: one says the local variable named district really holds the crop name, and the holder comment says the values go into views whose ids say something else. The row count comes from cropNames, the red underlined text and the click listener are on cropNameView, and the other parallel lists are read by the same index.

The problem is not a crash. The headings and the data simply disagree, and anyone reading the code has to carry the offset in mind. The layout already has district, taluk and village columns. The rest of the row, survey number and sub-division number, is already land data. So the clean fix is to make this adapter hold land data end to end. I'll drop cropNames, add a villages list, and bind each list to the view whose id matches its name. Renaming only the holder fields would leave a crop name in the district column. Adding a separate crop image layout would be a larger change for a screen that is meant to list lands. The fields, the constructor parameters and the holder fields will all use the layout's names, so the comments that explain the offset can go.

After the change, getItemCount returns districts.size(), and the documented contract becomes "each list at least as long as districts". A shorter list would still throw an index error when the row binds. That is the same risk as before, just measured against a different list. An empty district string gives a zero-length underline span, which is harmless. The talukCodes log line and the alternating background colours stay as they are. The click listener moves to districtView. Its body opens the image screen using the other per-row values, which I'm not changing, but I want to confirm it never read cropNames.

The riskiest part is the callers. The constructor goes from (cropNames, districts, taluks, …) to (districts, taluks, villages, …), and every one of these is an ArrayList<String>. A call site that still passes the old order will compile without complaint and show the wrong data. I need to look at every place that builds a CropImageAdapter and make it pass district, taluk and village lists in that order. That probably also means the activity has to collect village names from its response, if it doesn't already. ResownAdapter had the same problem: it rotated its arguments into cropNames, districts and taluks. It is being straightened out in the same way, so its callers need the same review. The parameter renames in CropLandsAdapter (extraInfo to canNo) and ResownCropsAdapter (fasliYear and pattaNo to transactionNo and canNo) are worth checking against their callers too.

Because the old crop name column goes away, I should make sure no other code reads cropNameView or the cropNames field on this adapter. The compiler will catch those, unlike the swapped arguments.

A test should build the adapter with distinct strings for district, taluk, village, survey number and sub-division number. It should bind one row and assert that each view shows its own value: the district text in resownAdapter_district, underlined and in the red colour, taluk in resownAdapter_taluk, and village in resownAdapter_village. It should also assert that getItemCount equals the size of the districts list, and that tapping the district view starts the crop image display screen while tapping other views does not.